The participant model `CallMember` maps JSON keys with an annotation imported as `sa.b`, whose meaning is unclear. Related models use other unclear key annotations. We want every model to use Gson's standard field-naming annotation, so the JSON-to-field mapping is clear and parses reliably.

`CallMember` has five nullable String properties, each tagged `@field:b(...)` with its wire key: "_id", "userId", "name", "tpuname" and "phoneNo". Two property names differ from their keys. `id` reads "_id" and `thirdPartyUserName` reads "tpuname". So I can't just drop the annotations and rely on property names. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'll keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks for it. The equality rule based on `userId` doesn't change. The sibling models (`Members`, `OwnerRoomDetails`, `ConversationMember`, `Contact`, `ConferenceMember` and others) get the same swap. Whether the Gson dependency is available to each module still needs a look.

A test should deserialize JSON containing "_id" and "tpuname" into `CallMember`, check that `id` and `thirdPartyUserName` are filled, and check that serializing writes the same keys back.